Some names in the plugin list screen don't match what the code does. The right-click handler's helper says it only stops loading, but it also resets the search. The paging scroll listener's constructor arguments are named as item counts. Rename both so readers aren't misled, with no change in behaviour.

In ViewerPlugins, onRightClick calls stopLoading. That method sets presenter?.loading to false and then calls presenter?.clearSearch(). Clearing the search probably makes the presenter fetch the list again, so the net effect is a reload, not just a stop. I'm renaming the method to reloadItems and updating onRightClick. The body stays as it is. I still need to search the project for other callers of stopLoading, since a rename that misses one won't compile.

PagingScrollListener takes visibleItemCount and totalItemCount and passes them straight into the second and third slots of EndlessScrollListener. Those slots are probably a visibility threshold and a delay, not counts, so I'm renaming them visibleThreshold and delay. I'll confirm that against EndlessScrollListener's declaration. I'll also check whether any call site passes these by name, because that would break. Positional calls are unaffected.

No logic changes, so a test only needs to pin down that a right click still leaves loading false and the search cleared.